Calls that join filter expressions in the tag manager pass a bare `1` to `Expression.combine`. The `1` means AND, but nothing at the call site says so. A reader has to look up `combine` to learn whether two filters are intersected or unioned. I want every one of these joins to state plainly that it is an AND, with the filtering results exactly as they are now.

In the tag manager, several places merge expressions with `combine(..., 1)`:
- a tag's filter onto the running expression,
- the `sqlfilter` expression,
- the `aklist` IN clause built from the partition,
- the forced primary-key `-1` expression used when the `aklist` lookup finds nothing.

Each of these narrows the result, so the `1` has to mean AND. The literal hides that. It also risks someone passing the wrong number in a later edit. The same pattern appears in `ParseTags`, `Attach`, `CmdHandler`, `AttachmentConverFilter`, `AttachController` and `QueryBuilder`, so I want to update them all together and keep the style consistent.

I'll use a named AND operator constant on `Expression`, `Expression.SQL_AND`. I still need to confirm it exists and equals `1`, or add it with that value; otherwise behaviour changes silently. Swapping in the name is the smallest fix. Changing `combine`'s signature to an enum would touch every caller for little gain.

The second argument of `getSecurityFilter(tableName, 1)` is a different parameter whose meaning is unclear, so I'll leave it alone. A test should check that the SQL built for a tag filter combined with `sqlfilter` and `aklist` is identical before and after. It should cover the empty-`aklist` fallback as well.